The install summary panel looks up the ICAInstConst class by a hard-coded class-name string and keeps it in a hand-written lazy cache with a wrapper helper. This is verbose and fragile if the class is renamed or moved. Resolving the class directly is wanted, with the printed warning message unchanged.

Right now, when the warning path runs, the panel resolves the class by calling classForName("com.ibm.itcins.ica2.ICAInstConst") the first time. It stores the result in the static classICAInstConst and takes getName() from it. That name goes to BldUtil.instantiate, and the result is cast to ICAInstConst. The code already refers to ICAInstConst as a type in the cast and the declaration, so the class has to be on the compile path. The string lookup and the NoClassDefFoundError wrapper add nothing except a literal that can drift from the real type. A class literal, ICAInstConst.class.getName(), gives the same name, the compiler checks it, and the JVM loads the class once, so the hand-made cache is no longer needed.

With that in place, the static field, the classForName helper and the comment about caching can all go. I should still check that nothing else in the project uses classICAInstConst or classForName before I delete them. A test should confirm that the warning path still prints the message ID taken from getString("createSSLCertifFailedErrorCode", "CCFKB654123"), followed by the resolved message.